In RegionDetailsPage, getCICSRegionDefinitionAttributeDescription builds its CICSObjectPropertyDescriptor using casts that do nothing, which makes the code noisy and probably triggers compiler or IDE warnings. It should be cleaned up so it reads plainly, with the description it returns staying exactly the same.

The static helper getCICSRegionDefinitionAttributeDescription builds a CICSObjectPropertyDescriptor for each call and returns only its description. It casts CICSRegionDefinitionType.getInstance() to ICICSType<?>. It also casts the attribute parameter to ICICSAttribute<?>, which is already that parameter's declared type, so that cast does nothing. The type's getInstance() probably returns a subtype of ICICSType<?>, so that cast is an upcast and also adds nothing. Both are clutter, and tooling probably flags them as unnecessary casts.

I'll pass the values straight into the constructor and leave the other arguments and the trailing getDescription() call alone. The upcast should still be checked: if getInstance() were declared to return a wider type, or if the constructor had overloads that the cast picks between, dropping it would fail to compile or change which constructor runs. A compile check settles that. Behaviour should not change, so any existing test of the returned description only needs to keep passing.